The route draw tests only prove that each page renders its title. A page can draw fine and still crash the moment someone taps its main button, and today nothing catches that. For each route the tests already cover (import/export, about, outbound scan, order create, order scan, local order detail, stocktake, transfer out, transfer in), tap the page's primary action and let whatever it starts run for a moment. Any crash should fail the test. A tap that crashes is just as broken for a warehouse user as a page that never draws.

Right now `draw` builds a back stack starting at `ScanMode.HOME` and runs the route's pusher on it. It then sets up a Robolectric `ComponentActivity`, draws the top of the stack the way AppRoot does, and polls until the expected text appears among the shown strings. It returns nothing, so each test stops at "the page drew". Any code that runs only when a button is pressed, such as an import, an update check, a list refresh, a sync or a navigation, is never exercised. That is where I expect the remaining crashes to be.

The smallest extension is to have `draw` hand back the `Activity` it created and chain a `click(label)` onto it. Each one-line test then stays a single expression. I don't want a full Compose test rule here. These tests deliberately drive the activity by hand with `ScreenCapture.idle()` and a `crash` check, and switching harnesses would change how every route is set up. Instead I reach the semantics tree directly. I take the content view's first child, then that child's first child, cast it to `RootForTest`, and walk `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree because a button's label usually sits on a child Text node, while the click action sits on the parent.

To find the target, I flatten the tree and pick the first node that has `SemanticsActions.OnClick` and whose own or descendant `SemanticsProperties.Text` includes the label exactly. Matching exactly on the joined text list means a label like "刷新" won't accidentally hit "刷新单据列表". But if an outer clickable container holds several texts including the label, `first` could pick the container instead of the button. I'll keep labels specific and watch for that. After invoking the action, I repeat idle, crash check and a short sleep 25 times. That gives coroutines and effects started by the click a chance to run and fail inside the test rather than after it.

The labels come from what each page actually offers. They are "开始导入" for import, "检查更新" for about, "刷新单据列表" for outbound scan, "点击填写商品名称 ▸" for order create, "完成出单（生成电子单据并上传）" for the order scan page, "刷新" for local order detail and transfer in, "同步商品档案" for stocktake, and "去出库扫码" for transfer out. For transfer out I wait on "NB202612150001" rather than the "内部调拨 · 出库" title. The button I need probably only appears once a transfer order has loaded, so waiting for the order number makes sure the tree is ready before I search it.

Wiring these clicks up is likely to surface real failures elsewhere. One I already have to handle is `LifecycleHandler`. It is a `Function1` that some caller on these paths probably also treats as the interface `m4.c_2`, whose purpose is unclear from its name. So it needs to implement that interface, with `h` delegating straight to `invoke`, so the same kind-based behaviour serves both callers. Other fixes may be needed in files I haven't touched yet, depending on what the new clicks trip over.

What the tests should pin down is narrow. Each covered route draws its expected text, exposes a clickable node carrying the given label, and survives the click plus roughly half a second of idling with no crash recorded. If `first` finds no matching node, that is itself a useful failure, because it means the label or the page layout drifted. I won't assert on what the click produces, since a network-backed action may legitimately fail quietly under Robolectric. The goal is only that nothing throws.